The "friend pays for me" share on the charge screen doesn't work properly. Right now it shares a generic web link no matter which amount is picked. Sharing should instead create a real recharge order for the selected quick-charge amount and produce a payment code a friend can use. The code also needs to build again against the current order and live-data APIs.

In ChargeViewModel, the share-payment path calls MoneyApi.createOrder with payType 8, orderType 7 and the recharge id, and passes the amount as `amount`. The order-creation API now names that parameter `totalAmount`, so the call has to use that name. The result's weiXinCodePayVo is already checked with requireNotNull before being posted, which means sharePayCodeLiveData never holds null. I'll make it non-nullable, the way related view models such as SearchViewModel and SingerDetailViewModel are being tightened. Observers then won't need null handling. Any observer that still expects a nullable value probably needs a look.

On the activity side, the share click will take the checked quick-charge item, or toast "请选择充值金额" and return if nothing is checked. It then calls payShare with nmoney and id. A test should check three things: the request carries payType 8, orderType 7 and totalAmount; a null result or null code raises the error instead of posting; and a valid code is posted.